In the word-reading screen, if I start a take and let it run to its 10 s limit, the take is scored. But my next tap on the record button does not start a new recording, so I cannot retry the word without leaving the screen. That tap should record again. An evaluator error should likewise leave the screen usable rather than locked.

Every teardown path funnels into stopDubbing: the timer ending, an evaluator error and a manual toggle. It resets the evaluator icon, hides ivDubbBg and shows the user's recording. It never resets dubbingState, though. A manual toggle probably changes that state in the tap handler itself, but a take that ends on its own leaves it marking recording as still in progress, so the next tap on layout_progress is probably read as a stop rather than a start. Clearing dubbingState to 0 inside stopDubbing fixes all three paths at once, which is better than patching the timer callback alone.

The evaluator's onError has a related gap. The field comment says dubbDisableTouch clears only when the feedback clip finishes or playback errors. An evaluator error plays no clip, so touches would stay filtered, and I clear the flag there too. I also null-check mIse before isEvaluating in onDestroy. The test should run a class-9 word take to its limit, wait for iv_star3, tap again, and expect ivDubbBg visible.